The personal tab ("我的") shows the logged-in user's picture, name and position, but nothing on it responds to a tap. The user's own header and the account rows under it (settings, favourites, play history, redeem code, feedback, join us) are dead, so from this page there is no way to edit the profile or reach any of those screens. Tapping the header should open the profile editor, and each row should open its own screen. This applies both in the tab host and when the page appears as MyInfoActivity.

SettingFragment already binds the user's picture, nickname and position and refreshes them whenever the page shows. Its setListener override is empty, though. The layout has the views setting_user, setting_settings, setting_collection, setting_history, setting_exchange, setting_feedback and setting_joinus, but no click listener is attached to any of them, so they look tappable and do nothing. The destination activities probably already exist and are registered, because the test in AccountScreensTest opens each one. Whether each one is declared in the manifest still needs a check.

The fix is to wire all seven in setListener. I use rootView.findViewById and set a lambda that starts an Intent from getActivity() to the target: MyInfoEditActivity for the header, then SettingActivity, MyCollectionNewActivity, HistoryNewActivity, ExchangeCodeActivity, FeedbackActivity and JoinusActivity. I could centralise this in a shared click handler with a switch on view id. Seven plain one-line listeners are easier to read, and they don't pull the fragment into implementing OnClickListener. The same fragment backs both the tab and MyInfoActivity, so wiring it here covers both places at once. I'll also update the class comment so it says that a tap on the header opens the profile editor and lists the rows.

There is one edge case. getActivity() is non-null whenever a click can actually arrive, because the click comes through an attached view, so no guard is needed. The fragment does not check login, since it is only reached when the user is logged in. Any login gating belongs to the target screens.

The test should open MyInfoActivity as a logged-in user and click each row in turn. For each click it should assert that the next started activity's component class matches the expected screen. It should also actually open that screen, to prove each destination launches with the intent it gets. Keeping the rows and the expected screens in two parallel arrays pins the mapping, so a swapped id fails the test.